Building an Expression from input that yields no tokens, such as an empty or blank string, crashes while the constructor checks whether the last token is a trailing operator to drop. Empty input should construct cleanly rather than throwing, so callers need not special-case it.

The constructor copies tokenList into allTokens and then fetches the last token with WindowStyler.getFromEnd(tokenList, 1). If that token has type 15 and its OperatorToken operator is commutative, it is removed, so if + is flagged commutative, "3 +" evaluates as "3". With an empty tokenList the last-token lookup has nothing to return. It probably throws there, or hands back null, which then fails on the token.type dereference. Either way an empty expression cannot be built.

I'll look up the last token only when tokenList is non-empty, use null otherwise, and check for null before testing type and commutative. That puts the guard at the point of failure and leaves getFromEnd, which other callers may rely on, unchanged. allTokens is still built first, so for empty input it is just an empty array. A test should build an Expression from empty input and confirm no exception. It should also check that "3 +" still drops the trailing commutative operator while allTokens keeps it.